The welcome screen's animation setup builds throwaway ObjectAnimator instances only to call the static ofFloat factory through them. This is misleading: it looks as if those objects are being configured, and lint flags static calls made through an instance. Please tidy the animator creation so each animator is made directly. The animations must look and time exactly as they do now.

In the welcome screen's setup, the fade of mima and the rise of tima each start by constructing a bare ObjectAnimator (obt and tAnimator) and then calling ofFloat on it. ofFloat is static, so the instance is never used. It only costs an allocation and misleads anyone reading the code. In animL, mvfxl is declared on one line and assigned on the next, while the matching mvfyl just below it is declared and initialised in one statement. I will call ObjectAnimator.ofFloat directly, assign the results to the existing ob and ma fields, and declare mvfxl at the point it is initialised, matching mvfyl.

Behaviour has to stay identical. The property names, the value ranges (threeY+210 to threeY, -500 to f+90, x-200 to x-30), the 3000 and 2500 ms durations, the 200 ms start delays, and the Anilister attached to ob all stay as they are. The explanatory comments above those calls stay too. Other places in the file may use the same instance-then-static pattern, and animR is the obvious one to check. There is nothing new to test beyond confirming on a device that the welcome animations still play and finish the same way.